The user permission presenter does not read like normal RxJava code. Its calls to the permission stream use short, unclear names in place of the usual operators, and it pulls in a subscriber type with an unclear name. Its logger also comes from a different package than the one other classes now share. The presenter should use the standard RxJava names and the shared logger so it builds with the rest of the app. Cached and live permission lists must keep working exactly as they do today.

Today `loadAll` takes `repository.fetchPermissions()` and chains it through a method called `F` with a `Func1<UserPermissions, Observable<List<String>>>`. `loadFavorites` joins `loadRecent()` and `watchPermissionChanges()` through `Observable.i`. `watchPermissionChanges` builds its stream with `Observable.p` from an `Action1<Emitter<...>>` and subscribes to `NameListHolder` events with an `rx.j_2`. The types pin down what these must be. A function that returns an Observable is `flatMap`. The comment says "stored list first, then every list", so the join is `concat`. An emitter action is `create`. An object with `onCompleted` that goes to `subscribe` is a `Subscriber`. Logger2 is imported from `app.log`, while the other classes I'm touching import it from `app.common`, so this one probably should too.

I'm only renaming to the real API, not reworking the logic. `concat` and not `merge` matters here. The event stream never ends on its own, because its error and completion are ignored. So order counts: the stored list has to come before any live update. The null check inside the flatMap and the cancellation of the event subscription stay as they are.

The same renames apply across the other repositories and presenters that use `j_2`, `k_2` and similar calls, and those files still need a look. A test should check three things. `loadFavorites` emits the stored list before any posted `NameListHolder` list. The stream does not complete after the stored list. `loadAll` still maps non-null permissions to their key list.